The category list fragment no longer fits the shared pieces it builds on. The base fragment, the main activity, the tips dialog and the filter dialog have moved to a new, common naming, and this fragment still uses the old names, so it breaks the build. It should work as before on the new API. Upload-or-crop still works from both image sources, the filter dialog still applies its choices, a product-detail result asking for the cart still opens the cart tab, and loading ends by hiding the spinner, not by closing anything. The view setup must run exactly once.

Right now ClassificationFragment keeps its own private viewCache map and a private clearViewCache. It supplies its title through getTitle. It wires up its views in a private initViews, which it calls from initData before selecting the navigation category. Two paths pick an image and then open a TipsDialog: one comes from the gallery and one from the camera. Both pass message, leftListener and rightListener. The left listener uploads the image uncropped and the right one starts the crop launcher. The filter button opens a ScreenDialog with mContext, data and listener. A product-detail result carrying to_shopping_cart equal to 1 calls MainActivity.switchTab(3). When loading ends, the fragment calls finishHost.

The shared code has been renamed and none of these calls match it any more. BaseFragment now declares viewCache as protected open, so a subclass that declares its own map has to override it. It also has an open initViews, which means the private function here now clashes with a base member. The title hook is pageTitle. MainActivity exposes selectTab, which the home and cart fragments also move to. TipsDialog takes contentText, onCancel and onConfirm. ScreenDialog takes context, sourceCatalogs and onConfirm. The progress helper is hideProgress. The name finishHost reads as if it ends the host, while the intent is only to drop the spinner. The corrected comment in HomeFragment, where true shows the progress view and false hides it, confirms that intent.

For the cache I override viewCache and clearViewCache rather than dropping the local map. The findView helper and its lookup-skipping behaviour stay as they are. clearViewCache probably overrides an open member in the base, and I need to check that before marking it. The dialog calls just take the new argument names. The mapping keeps meaning: the old left action becomes onCancel and still uploads the raw uri, and the old right action becomes onConfirm and still launches CropRequest(uri, 0, 0). The ScreenDialog confirm callback keeps setting filterParms, calling requestData and toggling the fht_screen selection.

The riskiest part is initViews. Once it overrides the base hook, the base probably calls it itself. If initData still called it too, the fc_vs_wxpand_layout ViewStub would be inflated twice, and a ViewStub cannot be inflated a second time. So I remove the call from initData. I still need to confirm that the base runs initViews before initData. The stub holds vwl_layout and vwl_recycler_view, and selectNavCategory may trigger observers that reach those views. If the order were reversed, those lookups would return null and the force-unwraps would crash.

The loading observer is the only place that clears isLoading, so switching it to hideProgress must not move that reset. isLoading still has to go false there, otherwise refresh, load more and requestData stay blocked. The other branch keeps showProgress and only swaps finishHost for hideProgress. The cart redirect keeps index 3 and the cast to MainActivity. Other callers of the renamed dialog parameters and MainActivity methods elsewhere still need a look, though the home and cart fragments are already being moved over.

A test should launch the fragment and check that the expand stub is inflated once and that initialisation does not crash. It should cover both TipsDialog actions: cancel uploads uncropped and confirm launches the crop. A product-detail result with to_shopping_cart equal to 1 should select tab 3, and any other value should do nothing. Emitting loading false should hide the progress view, leave the host open and allow a following requestData.